The relation list fragment on the home screen is hard to read and maintain. It implements its pull-to-refresh and load-more handling through interfaces and methods with unclear short names, such as h_2, c1, C1, k0, V0, S0, W0 and t1, so nobody can tell what a call does without digging. Its "say hi" handling also matches rows against the wrong field of the incoming event, so the row for the greeted user may not be marked. The fragment should use the refresh and adapter libraries' public, descriptive API. A say-hi event should mark the row for the right user.

Today the fragment declares that it implements RelationContract.RelationView and h_2. It registers itself through binding.refreshLayout.g(this) and overrides c1 and C1, both of which take an f_2. After the membership check passes, it calls k0() to start the first load. When results come back, it calls V0() or S0() on the layout and t1(result.items) or addData(result.items) on the adapter. A failed refresh calls W0(false). Going by the surrounding comments and how the calls are used, c1 is the refresh callback because it resets page to 1 and loads with "refresh". C1 is the load-more callback. k0 triggers a refresh, V0 and W0(false) end a refresh as a success or a failure, S0 ends a load-more, and t1 replaces the adapter's data. None of these names say any of this.

The refresh layout is probably a SmartRefreshLayout, since the project builds its own refresh view on that library, though I still need to check the binding's actual type. So I plan to implement the library's OnRefreshLoadMoreListener and take its RefreshLayout in onRefresh and onLoadMore. I'll register with setOnRefreshLoadMoreListener and swap in autoRefresh, finishRefresh, finishRefresh(false) and finishLoadMore. The adapter follows the same BaseQuickAdapter pattern used elsewhere, where t1 becomes setList and addData stays as it is. The project also has a wrapper with its own listener type. Adopting it here would mean confirming the layout's type and reshaping the callbacks, so I'm staying with the library's interface, which works on any SmartRefreshLayout.

Behaviour has to stay the same in the places that matter. A refresh resets page to 1. A load-more uses the current page. A successful refresh replaces the list, and a successful load-more appends to it. A failed refresh calls finishRefresh(false), shows the error layout and hides rvRelation. A failed load-more ends the load, keeps rvRelation visible and hides the error layout. The error layout's retry still goes through checkVipStatus instead of loading the list directly. Each renamed call needs to map to exactly the method the old one stood for. Getting V0 and W0 the wrong way round would mark failures as successes.

The real logic fix is in the HiEvent handler. It compares each item's name with hiEvent.name, but the event identifies the greeted user by userId. The row's name field is probably what holds that id here. I'll compare against hiEvent.userId, then set selected and call notifyItemChanged(i, "sayHi") as before, so only that row rebinds.

RelationChangedEvent now has to be imported from app.event. EventBus matches subscribers by class, so whoever posts this event has to use the same class, or the subscriber will silently stop firing. I need to check every place that posts it. Other screens are getting the same treatment, including the account list in the login screen and the goddess ranking, so t1 and setList should stay consistent across adapters.

A test should cover these points. A refresh calls loadRelationList with page 1 and "refresh", and a load-more uses the current page with "loadMore". A successful refresh ends the refresh and replaces the adapter data. A failed refresh shows the error layout and hides the list, while a failed load-more keeps the list visible. A HiEvent whose userId matches a row marks only that row and rebinds it with the "sayHi" payload.